The binding adapters that drive the Lottie record animation call it through names that are unclear (WM3E, LZ1M, ErJu), which makes it hard to see what starting, stopping and listening actually do. The text-size adapter also goes through a separate helper object. The adapter code should use the animation view's real, readable API and a more direct text-size call, with no change in behaviour.

The Lottie adapter in WidgetBindingAdapter sets the image resource. When startFlag is true it sets the raw animation and calls WM3E; otherwise it calls LZ1M and resets progress to 0. It then registers an AnimatorListener through ErJu, whose onAnimationEnd puts progress back to 0. From that flow the three names correspond to playAnimation, cancelAnimation and addAnimatorListener on LottieAnimationView. I will switch to those so the start/cancel/reset intent is readable. I still need to confirm the Lottie dependency exposes those methods under those names. Note that each binding adds another listener. That is how it works today, and I am not changing it here.

For text size, setTextSizeSp currently delegates to TextViewHelper.setTextSizeSp(view, size). I would rather call a TextView extension from the same textView package. Because the adapter function is itself called setTextSizeSp, I will import the extension under an alias (applyTextSizeSp) so the call does not resolve back to the adapter. I need to check that the extension exists and applies sp units the same way the helper did. Any other callers of TextViewHelper probably need the same update. A test should check that start plays, stop cancels and leaves progress at 0, and that the bound text size in sp is unchanged.